The capacity planning widget gives wrong or missing results. When the maximum-value limit is set, it should keep agents whose average utilisation is below that limit. Today it leaves out individual high samples before averaging, so a busy agent can look underused and be listed when it should not be. Separately, if computing the recommendation for a single device fails, for example through a division by zero on a very low reading, the whole widget comes back empty and not just without that one device. Both problems need fixing so the plan can be trusted.

Today `calculate` wraps the entire loop over `data` in one try/catch. Any exception inside the body ends the loop, and the method returns whatever `toRet` has collected so far. That may be nothing. One fault I can point to is `configVal / actualVal`. `actualVal` is `(valInPercent * configVal) / 100` in long arithmetic, so it truncates to 0 whenever that product is under 100. A low percentage or a small configured value is enough. The resulting ArithmeticException is printed and every later device is lost, along with the bad one.

I'll fix this in two ways. First, I'll guard the divisor with `Math.max(actualVal, 1)`. When `actualVal` is 0, `div` becomes `configVal`, `configVal / div` becomes 1, and the over-allocation recommendation is `roundOff(scale)`. That is a small value, which is sensible for a device that is almost idle. I'm not changing the UNDER_ALLOCATION branch. Second, I'll move the try/catch inside the loop. If one device throws for some other reason, such as a missing property or a bad number, only that entry is skipped and the rest of the plan still builds. I'll keep the existing `printStackTrace` behaviour per entry. Guarding the division alone is not enough, because other lookups in the body can still throw, and one bad row should never empty the widget.

The query problem is in `getQuery`. When `maxVal != -1`, each per-table sub-select gets `AND VAL < ?`, so samples are filtered before the outer query averages per agent. That changes the meaning of the limit. Take an agent with daily values of 70 and 95 and a limit of 80. Today it averages only the 70, reports 70, and passes. By its real average it is well over the limit. An agent whose samples are all above the limit disappears because it has no rows, which happens to be right, but the mixed case is biased. The limit belongs on the aggregate. So I'll drop the inner condition and add `having avg(VAL) < ?` to the outer query, after the `group by` and before `getOrderBy`, so the clause order stays valid.

Moving the placeholder also changes the bind order, and that order is fragile. Before, `maxVal` was appended once per table, between the user filter and the moNames values. Now it must be appended once, after all the per-table values have been merged into `psStmtValues`. That works because the outer query text comes after the union. I'll update the doc comment so it gives the new order. I still need to check the non-MySQL/PostgreSQL branch of `qryPrefix` and `getOrderBy`. If either adds bind values, the order of appends would have to match where the text sits in the final SQL, since anything in the prefix comes before the HAVING.

One more consideration is that `avg(VAL)` may come back as a decimal while the parameter is bound as INT. That comparison should behave as expected on the supported databases. Using the same expression as the select column also avoids depending on alias support in HAVING, which differs between engines.

Tests should pin down several cases. First, the mixed-sample case above: with a limit of 80, an agent with 70 and 95 is now excluded, and one with 50 and 60 is still included. Second, with `maxVal` at -1 the query has no HAVING and the bind list is unchanged. Third, across more than one table, `maxVal` is bound exactly once and last. Fourth, for `calculate`, a device with a near-zero reading no longer throws and gets a small recommendation. Finally, an entry that throws for another reason still leaves the other devices in the returned list.